The "other message" action codes that go from the chat message handler to the chat UI are bare integers (0, 1, 3). Their meaning exists only in a comment, so producer and consumers can drift apart unnoticed. Sender and receivers should share named values for move, change and error, so each branch says what it handles.

Right now the chat room fragment turns an incoming action into text by branching on the literals 0, 1 and 3. The only thing that says these mean moved, changed and error is the comment above the `when`. `CommonUserChatFragment` branches on the same numbers to show toasts or an error on the "p1" indicator. `ChatMessageHandler` emits `Pair(3, ...)` on `otherMessageActions` for database errors, except codes -24 and -4. Nothing ties these numbers together. A typo or a renumbering in one place would compile cleanly and silently drop the message.

I'll use named constants in a shared `MsgOtherFirebaseActions` in the chatcore models and switch every producer and consumer to them. I'm keeping the carried values the same, so `otherMessageActions` keeps its pair shape. The constants should keep the current numbers 0, 1 and 3 so behaviour doesn't change. A test should check that an ERROR emitted by the handler reaches the ERROR branch in both fragments, and that MOVE and CHANGE pick their own strings.